The photo picker loads its thumbnails through a class called `e_2` and a chain of single-letter calls like `b`, `a` and `d`. Nobody can tell what each step does, and the calls may not build against the Glide library the project declares. This affects the selected-images strip, the folder list and the gallery grid. The picker should load thumbnails through Glide's normal public API with the same behaviour as now. That keeps the code readable, buildable and testable.

In `SelectImagesActivity`, two places put a thumbnail into the selected-images strip. One replaces the last picked image, and that path also swaps the last entry in `mSelectedImages` so the list stays in the same order as the thumbnails. The other adds a new one. Both use `e_2.b(getApplicationContext())` with `.a(uri.toString())`, `.a(dimension, dimension)`, `.d()`, `.a()`, `.b(R.drawable.no_image)` and `.a(imageView)`. The names are unclear. From the call order and arguments I read them as with, load, override, centerCrop, crossFade, error and into. `GalaryFolderListFragment` uses the same chain. `GalleryFragment` differs in two places: it calls `.a(0.1f)`, which is a thumbnail fraction, and `.a(R.drawable.place_holder_gallery)` before `.b(R.drawable.no_image)`, so there `a(int)` is the placeholder and `b(int)` is the error drawable.

I'll replace each call with the named Glide method. I won't add a shared helper, because each call site stays short and the gallery one has different options. The size stays the same: `ted_picker_selected_image_height` is used for both dimensions. The fallback drawable also stays the same. I still need to confirm that the Glide version we depend on offers `crossFade()` directly on the request builder. It probably does, since the existing chain has a matching step.

To pin this down I want a Robolectric test of `SelectImagesActivity`. It should open folders, pick images, and check that the strip and the selected list stay in step, including a broken file that should fall back to `no_image`. The test can reuse the fake media provider from `MyImagePickerActivityTest`. Its `paths` list then has to be public, because the new test lives in a different package.